The Measurement Protocol analytics manager and the main analytics tracker each pass their common hit parameters (user ID, user group, language, touch point, hit ID, visitor ID, device ID, currency) through different helpers. Nothing guarantees that the two shape values the same way. Analytics keeps only the first 100 characters of a parameter value. Both senders should prepare every string parameter through one shared rule that cuts it to that length, so the same input always produces the same value on both paths and over-long values are trimmed predictably instead of being handled differently by each sender.

Right now `MeasurementProtocolAnalyticsManager` wraps every common string parameter in `BundleUtils.sanitize`, and `AnalyticsTracker` wraps the same kind of values in `BundleUtils.normalize`. I still need to check what each of those does. Either way, two helpers for one job invites drift between the two senders. A null user ID or user group is already replaced with "" before wrapping, and `bot_score` 99 and `bot_is_verified` false are put directly. Neither of those changes.

The rule that matters is the 100-character cap analytics applies to parameter values. I want one static helper, `BundleUtils.toParamValue`, that takes the first 100 characters via `StringsKt.take`. I'll place it next to a `bundleOf` wrapper in a small `BundleUtils` class, and switch both call sites to it. That is simpler than keeping either `sanitize` or `normalize` and teaching the other file to use it, because neither name says what the function does. A new, clearly documented helper makes the cap explicit.

Edge cases: a value of 100 characters or fewer passes through unchanged, and a longer one keeps its first 100. `hit_id` joins the device ID, "_" and the current milliseconds. With a long device ID it could hit the cap and lose the tail of the timestamp, which would make collisions more likely. It is probably fine, but it is worth a look. `take` will not accept null. `getVisitorId()`, `getLanguage()` and `getDeviceId()` are passed in without a null default, so I need to confirm that they never return null. Once nothing calls `sanitize` or `normalize`, any remaining users of them elsewhere need checking before they go. Separately, the `AppAnalyticsEvent(String, String)` constructor assigns `kind` before calling `super`, which Java rejects. The `super` call has to come first.

A test should pin down the helper's boundaries: an empty string stays empty, exactly 100 characters come back unchanged, and 101 come back as the first 100. For each sender, a bundle-level check should confirm that every key still carries its expected value and that the fixed fields are untouched.